The customer selection screen has fallen out of step with the shared analytics and utility code and no longer builds against them. Two behaviours are also wrong. When a customer is picked for adding a visit, the result sent back to the calling screen does not carry the chosen customer's id. In that same add-visit path, the normal selection flow still runs after the add-visit handling. The screen needs to build again, return the selected id to its caller, and stop after the add-visit path. Its static entry points should also get shorter, consistent names.

This activity still calls the analytics helper through a nested `AnalyticsLogger.Analytics2.logEvent`. The fragments now use `AnalyticsLogger` directly from the `analytics` package: `logEvent` for plain events and `logScreenEvent` for lifecycle events. So I import `analytics.AnalyticsLogger` and call `AnalyticsLogger.logEvent(name, pageName)` in three places: the search button, `setCustomerAndGoToMain` and `setCustomerForAddVisit`. The event names stay the same, including the deliberate reuse of "setCustomerAndGoToMain" for the add-visit path. Other fragments now read the app setting as the property `Utils.appSetting`, so the salesperson filter `when` reads `Utils.appSetting?.applySalesPersonFilterToCustomerType!!` in the same way. The force-unwrap, and the throw when the setting is missing, stay as they are.

The column calculation passes `listView!!.width` into `Utils.convertPixelsToDp`. That helper now expects a float, so I convert the width with `toFloat()`. The division by 300 and the comments about 2.1 and 3.2 columns still fit. Only the argument type changes, and the arithmetic is probably already floating point on the return side.

The first real bug is in `setCustomerForAddVisit`. It puts `this.intent.getStringExtra(customerId)` into the result under "selectedCustomerForAddVisit". That uses the customer id as an extra key on the incoming intent, so the lookup almost certainly returns null and the caller gets no id. The method already has `customerId` as a parameter, and `customer` was just handed to `Utils.setAddVisitCustomerIdToSP`. The simple fix is to put `customerId` into the result directly. I could read the id back from shared preferences instead, but that would add a dependency for no gain.

The second bug is in the selection handler. One branch calls something with two lambdas: the first runs `setCustomerForAddVisit(it)` and the second is empty, which looks like a confirm/cancel pair. After that block, control falls through to hiding the keyboard and `Utils.controlSelectedCustomer`. That is probably the ordinary select-and-go-to-main path, so both flows can run for one tap. I add a `return` right after that block so the add-visit branch ends there. The callbacks fire later and are not affected. Cancelling now leaves the screen open instead of going on with normal selection. I think that is what the empty cancel lambda intends.

The companion entry points become `launch`, `start` (still `@JvmStatic`) and `startForResult`, replacing `launchForCustomerId`, `startForCustomerSelectionFromMore` and `launchForCustomerIdWithResult`. Their parameters stay the same. Every caller in Kotlin and Java has to be updated, and I still need to search the project for the old names. Keeping the old names as deprecated wrappers is an option. But the other files are being moved to the new APIs in the same pass, so I rename outright and let the compiler find any caller I miss. Because `start` stays `@JvmStatic`, Java callers keep calling it statically.

A test should pin down three things. First, the add-visit result intent carries exactly the id that was passed in. Second, on the add-visit path `controlSelectedCustomer` is never reached, whether the dialog is confirmed or dismissed. Third, the salesperson filter still selects according to values 1 and 2. A build check over the renamed entry points covers the rest.